When call forwarding is set outside the app, the settings tab and a freshly opened forwarding screen show nothing or a stale mode, because the app never asks the server. Both should query the server and show the mode it actually holds.

Right now the forwarding row in the settings tab (the item with id ff) and CfwActivity probably show only what the app itself remembers. So when forwarding was changed elsewhere and the app starts knowing nothing, the label is wrong or empty. The server holds the truth. Querying it costs a call, and CallManager already appears to throttle queries with a timer. So when nothing is known and no recent query has run, opening either screen should trigger the query and fill in the answer. It should not rely on a cached value. I also need a way to clear that timer from tests, which is resetCfwQueryTimer.

The tests set the server state outside the app with pjsua.serverForwarding. They clear ringingFlag and mediaFlag and reset the timer. Then they wait for the query call to finish, meaning call_get_count drops to zero. The settings test expects the row's right label to read StringIds.bk after the HLR forwarding code is set. The forwarding-screen test expects cfwAlways to be checked after the unconditional code is set, with no progress left showing. Both restore the server state afterwards. The settings test also resets the timer again so that the query does not leak into later tests.